The ScreenGrid menu widget stores its arrow offsets and its input state in fields called offsetX3, offsetY3 and state3. The trailing digits mean nothing, and readers have to check the comments to learn what each field holds. Please give these fields names that say what they are. Keep the behaviour exactly as it is now. The emulator-driven tests read the grid's state field by name through reflection, so they need to keep working against the renamed field. Without that, the level-grid and main-menu tests would quietly stop recognising when the grid is idle or shaking.

ScreenGrid has three fields with unclear names. offsetX3 and offsetY3 hold how far the left/right and up/down arrows sit from the board. The constructor sets both to MainMenu.unitSize, setOffsetX and setOffsetY change them, and updateArrows reads them when it places leftArrow, rightArrow, upArrow and downArrow against the board bounds. state3 is the input state machine, and its comment already spells out the values: 1 means moving, 2 is idle, 3 means ignore key input. It drives the switch in onKey, the guards in pause and resume, the turn handling while moving, and the reset paths in the listener callback that put the grid back to idle.

The "3" suffix adds nothing, and the same kind of naming shows up elsewhere, for example state4 in TextInput. I want arrowOffsetX, arrowOffsetY and state, so the purpose can be read at the point of use. The public setters setOffsetX and setOffsetY keep their names, because callers already use them and they still describe what they do.

I am keeping this to a pure rename. The code invites a bigger cleanup: the magic state numbers 1, 2 and 3 could become named constants, and the key cases such as 2/52 and 8/53 look like they want names too. Doing that together with the rename would make it harder to confirm that nothing changed. Every read and write keeps the same values and the same order. The constructor still starts the grid idle at 2, onKey still moves to 1 on a turn and to 3 on fire, and the arrow placement arithmetic is unchanged apart from the identifier. One thing I notice while passing through is that the invisibility check in onKey compares against 3 twice. It works, but it is redundant and deserves its own look.

The real risk is reflection. The compiler catches every direct use inside the class, but the test harness does not go through the compiler. Emulator uses its field helper with the string "state3" to wait until the main menu chooser accepts keys. BingoBlastTimeTrialTest calls grid("state3") in both its shaking condition and waitForGrid. If I miss one of those strings, the lookup will probably throw or the wait will time out, and the failure would point at the wrong place. All three strings have to change to "state" in the same step. I should also search the project for any other string references to state3, offsetX3 or offsetY3 before I call it done.

The same conventions apply to the sibling renames happening alongside this one. TextInput's state4 becomes inputState. BitmapFont's flags get names that match how TextLabel uses them: one flag forces lower case when it is false and the other forces upper case when it is false, so they name whether the font has upper-case and lower-case glyphs. Those are independent of ScreenGrid, but any reflective access to them would break in the same way.

For verification, I don't need a new test, because behaviour is meant to be identical. The existing emulator tests are the right check. The main menu chooser must still be seen reaching idle (state 2) before FIRE is pressed. The time-trial test must still see the level grid go idle and then enter the ignore-input state (3) when it shakes. If those conditions hold, the reflective names line up and the state machine behaves as before. A quick manual look at the arrow placement on a multi-column and a multi-row grid confirms the offset rename too.